The binding class for activity_condition_all does not use the standard AndroidX view-binding API. It implements a project-local binder interface, EvaluationCardBinder, from the h1 package, and it looks up child views through a local ViewFinder helper. Other binding classes in the app are moving to the AndroidX view-binding types, so this class should do the same. It should then work anywhere code expects an androidx ViewBinding. Its behaviour must stay the same: the same six views are checked in the same order, the first missing one is reported, and the root cast happens last.

ActivityConditionAllBinding holds typed references to the CoordinatorLayout root and its children: app_bar, left_recyclerView, ll_ok, right_RecyclerView, toolbar and tv_search_count. It declares that it implements EvaluationCardBinder from h1. Its bind method calls ViewFinder.findChildViewById for each id in turn and stops at the first null, keeping that id for the error. The helper types sit in a package whose name is unclear, and sibling binding classes import identically named types from other packages such as binding and viewbinding. Each class is therefore tied to one of several copies of the same idea instead of a shared type.

I want every binding class to use androidx.viewbinding.ViewBinding and ViewBindings, the standard library types. I could gather the local helpers into one package instead, but that keeps a custom interface alive for no benefit, and anything that takes an androidx ViewBinding still could not accept these classes. ViewBindings.findChildViewById has the same name and argument order as the local call here, so each lookup only needs a new class qualifier. The explicit casts can stay. The interface swap should be fine if EvaluationCardBinder declares the same getRoot contract; that still needs a look.

The nested null checks, the order of ids and the comment about casting the root only after all six lookups must stay exactly as they are. The AndroidX artifact has to be on the module's dependency list, probably through the viewBinding build feature or an explicit dependency; I need to confirm that. After this and the sibling classes move over, I should check whether anything still imports the h1 types. If nothing does, they can be deleted. Any callers typed against EvaluationCardBinder have to switch to ViewBinding.

A test should inflate a layout that has all six ids and check that every field is non-null and that getRoot returns the root. It should also remove each id in turn and check that the error names the first missing id in the documented order. A root that is not a CoordinatorLayout should still throw ClassCastException at the cast, only after the lookups succeed.